Participant progress in the review view looks up the participant's overall result again for every artifact, both when computing the percentage and when building the completed-review label. Each participant's result should be fetched once per computation, with unchanged percentages and labels.

Today `IndividualProgressComposite` has a `getResult(artifact)` helper. On every call it runs `getReview().getParticpantResult(participant)` and then picks out the artifact's entry, returning null when the participant has no result. Both `getPercent` and the `getDisplayLabel` override in `OverallParticipantProgressComposite` call it inside their artifact loops, so the same participant lookup repeats for each artifact. I plan to drop the helper. Each loop will fetch the `ParticipantResult` once before iterating and then call `getResultForArtifact` on it.

The null case needs care. In `getPercent` I add an explicit early return of 0 when the participant result is null. `getDisplayLabel` only reaches its loop when artifacts is non-empty and `getPercent()` is not below 100. A null participant result yields 0, so by then `pResult` is non-null and needs no separate guard there. A test should check three things: a participant with no result gives 0 percent, the default label appears in that case, and the approved, disapproved and abstained counts for a fully finished participant stay as before.